Our status-bar tinting code gates on API level with the bare literal 19 in several activities. The checks work, but the number hides which release they mean, and lint flags it. The checks should name the KitKat version directly, with no change in behaviour.

In this base activity, both setTopBarColor2 and setTopBarColor compare Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus and setting up a SystemBarTintManager. The comment in setTopBarColor2 explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The code is correct, but the magic number forces a reader to recall that 19 is KitKat. Lint also probably prefers the named constant. I'm switching both checks to Build.VERSION_CODES.KITKAT. Since that constant equals 19, the comparison stays >=, and the boundary and the pre-19 path (leaving the status bar untouched) don't change.

The same literal appears elsewhere, in ClapHomeActivity.initSystemBarTint and in ClapWYChatActivity.onCreate, so I'm updating those too. Other call sites still need a search so none are left behind. There is no behaviour to test beyond the existing paths. A build and a quick check that tinting still applies on API 19+ devices is enough.